In the Unsplash download listener's fallback path, the Glide request manager is obtained through an unclear entry point (HISPj7KHQ7.BsUTWEAMAI) instead of the standard Glide.with call. This makes the image-loading code hard to read and inconsistent with the rest of the app. It should use the familiar Glide.with call.

In the fallback branch of UnsplashDownloadListener, the saved file is reloaded through the application context with centre crop, no transition and target kind 1, which also stores imagePath. The request manager for that reload comes from com.bumptech.glide.HISPj7KHQ7.BsUTWEAMAI(activity.getApplicationContext()). That name says nothing about what it returns. The same opaque call appears in GifAdapter, ImageLoader, ContentAdapter and TintedGifAdapter, and those sites are moving to com.bumptech.glide.Glide.with, so this one should follow.

I keep the argument as the application context and leave the chained OooO0O0() and the rest of the fallback as they are. The goal is readability, not new behaviour. I'll check that Glide.with is probably the same context-taking entry point, so nothing changes at runtime. Unrelated calls such as HISPj7KHQ7.eyd3OXAZgV in TintedGifAdapter stay out of scope. A test should confirm that the fallback still loads the file at imagePath into the target after the download completes.